The navigation transitions refer to their easing through an unclear name, s0.F_2, and call F_2.e() instead of using a readable Compose API. That makes the fade and slide animations hard to understand and maintain. The transitions should use the standard, named Compose easing, with the same 200 ms timing as today.

EnterFadeTransition builds a fadeIn from initialAlpha 0f using tween(200, 0, F_2.e()). The easing comes from an oddly named import, s0.F_2, so nobody reading it can tell what curve it is. The sibling transitions use the same call: ExitFadeTransition, ExitSlideTransition, EnterSlideFadeTransition, and the inline transitions in CartHostScreen. I'll switch all of them to androidx.compose.animation.core.FastOutSlowInEasing and drop the s0.F_2 import in every file. I'm not adding a shared local constant for the easing, since the library's public name is already the clearest thing to reference.

The duration of 200, the delay of 0 and the initialAlpha of 0f stay as they are. F_2.e() is probably FastOutSlowInEasing, but that still needs a check so the visible motion doesn't change. I also need to confirm that no other file still imports s0.F_2. A test should assert that the enter fade's spec is a 200 ms tween with zero delay and FastOutSlowInEasing.